The shared composable callback that renders the profile sections (the save/login buttons, the income and cash stat cards, and the recent transactions list) is built on project-local wrapper types for callbacks, the unit value, node constructors, equality checks and list helpers. Kotlin code cannot simply hand it a lambda, and it does not line up with the neighbouring content classes, which are moving to Kotlin's standard function and collection types. It should take and expose the standard Kotlin runtime types while rendering exactly as it does now.

Right now `ComposeLambdaCase` implements `TernaryCallback` and stores `onAction` as a `UnaryCallback`. Its body returns `UnitValue.INSTANCE` and types the node constructor as `ComposeNodeInit`. It compares the remembered key hash with `CloseHelper.areEqual`, builds the gradient colour lists with `ListUtils.listOf`, and falls back to `EmptyItemList.INSTANCE` when the transactions list is null. It trims that list with `FileSorter.take(recentItems, 5)` and calls `ListUtils.throwIndexOverflow()` on a negative index. Several of these names say nothing about what they do: an equality check on a "CloseHelper" and a list take on a "FileSorter" are confusing to read. More importantly, the types don't match what the Kotlin runtime gives callers.

The actual need is interop and consistency. `GameLobbyContent` and `ProfileSectionContent` now implement `Function3`, and `ProfileSectionContent` takes a `Function1` callback. `HomeStoreScreens` types its constructor as `Function0` and uses `Intrinsics.areEqual`. Whoever builds `ComposeLambdaCase` will probably hand it the same kind of `Function1` it hands the other sections. If this class keeps `UnaryCallback`, that call site needs an adapter or a cast. So I'm moving the class contract to `Function3`, the field and constructor parameter to `Function1`, and the body to `Unit`, `Function0`, `Intrinsics.areEqual`, `CollectionsKt.listOf`, `CollectionsKt.take`, `CollectionsKt.throwIndexOverflow` and `EmptyList.INSTANCE`.

I could instead make the local interfaces extend the Kotlin ones, or keep the helpers as thin forwarders. I don't want that. It leaves two parallel type families, and every boundary would still need casts. It would also leave this file as the one place that differs from its siblings. Using the runtime types directly is simpler and matches what the other files are doing.

Behaviour must not move, so I'm checking each replacement against what the code relies on. `Intrinsics.areEqual` is a null-tolerant equals, which fits comparing `rememberedValue()` (possibly anything) against the int key hash. The key hash is still written only when inserting or when the values differ. `EmptyList.INSTANCE` is a `List`, so the assignment to `questionList` and the `isEmpty()` check that shows the empty state keep working. `CollectionsKt.take` with 5 returns the whole list when it has fewer items and the first five otherwise. The `i < 0` guard with `throw null` after `throwIndexOverflow` keeps its shape.

Some things need a look. `ComposeNodeFactory.CONSTRUCTOR` must actually be declared as `Function0`, or the local variable won't compile. The same goes for whatever `createNode` accepts. The remembered click handlers are still cast to `ActionCallback` before going to `GradientButton` and `StatCard`. `ProfileSectionContent` switched its equivalent cast to `Function0`, so I need to check those parameter types and whatever class wraps `onAction` into the remembered value. Every construction site of `ComposeLambdaCase` also has to pass a `Function1`.

A test should build the class with a plain Kotlin lambda as `onAction` and confirm `invoke` returns `Unit.INSTANCE`. For the transactions branch it should cover a null list and an empty list, both showing the empty state. It should also check that more than five items renders exactly five rows, indexed from zero. Triggering the save, login and stat-card actions should reach the supplied `Function1`. Both buttons should stay disabled while `state.isLoading` is true.